The price-colouring code in the floating list adapter, and in several other adapters, the floating view page and a fragment, reads and writes the last shown price through a helper called h_2 with methods a and d. Those names say nothing, so it is hard to tell that these calls keep a "previous price" cache. That makes rise/fall colouring hard to review or change. The same cache reads and writes should go through the utility library's clearly named static memory cache, with the same keys and the same colouring.

In FloatingRecycleViewAdapter the bind logic builds a cache key from getCps(), with getEe() appended when Ee is non-empty. It reads the cached BigDecimal through h_2.a. If that value is positive and getC() is non-null, it sets the price text colour from JgzUtils.getTextColorId, based on whether the new price is higher, and writes getC() under getCps(). After that it always writes getC() under the Ee-aware key through h_2.d. So the cache is only a get and a put keyed by string. What a and d mean is unclear from the names. My reading is that they are get and put on the library's default memory cache, but I still need to confirm that their semantics match, with no expiry and no other cache instance.

The fix is to call CacheMemoryStaticUtils.get and CacheMemoryStaticUtils.put directly, keeping every key expression, cast and condition exactly as it is. I considered adding a small project wrapper named for "previous price". I'm not doing that because the library class already says what it does, and a wrapper would add a second name for the same thing. I'm deliberately not changing the order of reads and writes or which key each write uses. This is a rename-level change and must not alter colouring.

The same swap has to happen everywhere h_2 is imported. That includes FloatingViewPage, CenterMarkerAdapter, both SelfSelectChildAdapter variants, OneKeyAddPositionFragment and the other callers, so that no reference to h_2 is left. A test should check a few things. On the first bind for a key the read returns null and no colour is set. A put followed by a get returns the same BigDecimal. The Ee-suffixed key and the plain key stay separate entries.